The networking layer still passes plain API replies around under the name `ApiResponse2`. The name says nothing about the type's role and reads like a leftover second attempt. Callers in the program repository, the user, comment and account code, and the shared request helpers all declare, build and return this type. Every place that handles a generic reply should use the common base response type instead, so the code reads consistently and new callers reach for one obvious name. Behaviour must not change: the same requests are sent, parsed and reported as before.

In this repository class every request method follows the same shape. It builds a URL through `ApiRequests` with the signed-in uid, creates an empty `ApiResponse2` and hands it to `ResponseChecker.parseInto`. Then it either reads `getData()` on success, as the special-list getters do with `SpecialBean.getSpecialList(response.getData(), "list")`, returns true on success, as `uploadRecord` does, or returns the response no matter how parsing went. `searchContent`, `getRecords` and `getRecordsByIds` take the second path, and their doc comments say so because callers want to read the code even on failure. `deleteWorks` just forwards to `getRecordsByIds`.

The change is needed because `ApiResponse2` is the type spread across the code for a generic reply, and the wanted name is `BaseResponse`. This is a rename of the type these signatures use, not a change in behaviour. The checker helpers `ok`, `parseInto`, `check` and `getBean` are being moved to take `BaseResponse`, so every call site here has to move with them. Otherwise `new ApiResponse2()` would no longer fit `parseInto`'s parameter, unless `ApiResponse2` happens to extend `BaseResponse`, and I'd rather not lean on that.

I'm doing a plain type swap at each declaration and return type and leaving the logic alone. One alternative would be to keep `ApiResponse2` as a subclass or alias of `BaseResponse` so callers don't have to change, but that keeps the confusing name alive. Changing the public return types of `searchContent`, `getRecords`, `getRecordsByIds` and `deleteWorks` also breaks their callers at compile time, and I want that, because the compiler then finds every site that still names the old type. The `showError` flags stay as they are: `true` where a failure short-circuits, `false` where the response goes back to the caller. So error display does not change.

Edge cases are mostly about whether `BaseResponse` offers the same surface as `ApiResponse2`. It needs a no-arg constructor, `getData()` returning a `JSONObject`, `setData`, `readData`, `isOK`, and whatever result-code accessor callers use on the returned responses. `UrlBuilder.fetch`, `fillResult`, `parseResult` and `fetchBean` also have to accept `BaseResponse`, and that still needs a look. If any caller casts to `ApiResponse2` or uses a subclass of it, that subclass probably has to extend `BaseResponse` now. The other files changing alongside this one, including `UserDataManager`, `CommentApi`, `UserApi`, `ApiClient`, `FindRepository`, `ResponseChecker` and `AccountBinder`, follow the same pattern. Remaining references elsewhere need a project-wide search.

A test should pin down that nothing observable moved. A successful special-list request should still yield a list parsed from `data.list`, and a failed one should still fall through to the method's fallback. `searchContent`, `getRecords` and `getRecordsByIds` should still return a non-null response carrying the server's code when parsing fails. `deleteWorks` should return the same result as `getRecordsByIds` for the same inputs. `uploadRecord` should still return true only when parsing succeeds. Beyond that, a clean compile with no remaining `ApiResponse2` references is the main check.